The cutout screen no longer builds against the current base fragment and Koin. It still reads the view binding through the old `binding` property, which the shared base fragment now exposes as `mViewBinding`, and it imports the view-model delegate from the old `org.koin.android` package instead of `org.koin.androidx`. It also hard-codes the full Baidu AI base address in both the token request and the body-segmentation request. The screen should compile and behave as before: show the photo, handle the back button, and run segmentation. Its AI endpoints should come from the app's central server configuration, so the address is set in one place.

Today `CutoutImageFragment` sets up its data binding in `onActivityCreated` through `binding`. It assigns the lifecycle owner, the page and the view model, wires the header's left image to `finish()`, and loads `viewModel.photoPath` into `ivShowImage` with Glide. `requestSegmentation` first requests an OAuth token. If the response holds an access token, it uploads the photo to the body_seg endpoint with the token as a query parameter. Both URLs are literal strings with the full host.

The base class `MYBaseFragment` now names its binding `mViewBinding`, and Koin's viewModel extension now lives under `org.koin.androidx.viewmodel.ext.android`. Sibling fragments such as the puzzle picker and puzzle editor are moving to both names at the same time. So this fragment has to follow, or it stops compiling. This is a mechanical rename of each `binding.` use to `mViewBinding.`. I will not add a local alias property, because the other fragments use `mViewBinding` directly and consistency matters more.

For the URLs, I will build both from `ServerConfig.aipUrl` plus the relative paths "oauth/2.0/token" and "rest/2.0/image-classify/v1/body_seg". Because the paths are appended with no leading slash, `aipUrl` has to end with a trailing slash. I need to check that in `ServerConfig`, along with whether it already defines `aipUrl`. If not, it has to be added there with the same base the code uses today. The `?access_token=` suffix and the token check stay exactly as they are. The token request parameters (grant_type=client_credentials and the rest) do not change either.

Other places may still reference `binding` or the old Koin package, so I should search the project for both. The callback class `ImageSegmentCallback` probably touches the fragment's views too and needs the same rename. A useful test checks that the two composed URLs equal the previous literal addresses exactly, with no doubled or missing slash. A quick manual run should confirm that the photo still displays and that segmentation still gets a token and uploads.